The driver home screen (HomeDriverActivity) switches tabs through fragment-transaction calls with unclear one-letter names (r, m, g). It also takes BaseActivity from the frame package, while the other home and detail screens are moving to a single shared base package. As a result, the screen is hard to read and sits apart from its siblings. It should use the ordinary fragment show, hide and commit calls and extend the same shared BaseActivity as the rest, without changing which tab appears for a given id.

Right now showTab begins a FragmentTransaction and switches on id from 0 to 3. Each case passes one of homeFragment, msgFragment, niceListFragment and myFragment to r, passes the other three to m, and then calls g. The names alone do not say what they do. The inline Chinese comments do: "show 让他显示" next to r, "让其他页面隐藏" next to m, and "自动提交事务" next to g. Read that way, r is show, m is hide and g is commit. So I will write exactly those standard FragmentTransaction calls and keep the same fragment in each slot. The method comment needs the same wording, so it stops talking about r, m and g.

The class also imports BaseActivity from frame. HomeNormalActivity and several other activities are moving their BaseActivity import to base, so this one should point there too. The shared base seems to rename some hooks, for example initView becoming initViews elsewhere. I still need to check that this activity's overrides and any loading-dialog calls match the base class, even though that part of the file sits outside showTab.

The code invites collapsing the four cases into a loop over a fragment array, hiding everything and showing the one at index id. I am keeping the switch so the tab mapping stays easy to compare with HomeAdminActivity.showFragment, which gets the same rename. One edge case stays as it is: an id outside 0 to 3 matches no case, so the transaction that was begun is never committed. The comment says so, and I am not changing that here. A test should call showTab with each of 0 through 3 and check that exactly the matching fragment is visible and the other three are hidden.